This receipt manager's imports use short, unclear names: e.b.G/H/X for annotations, k.a.A and k.a.f.Function for the reactive pipeline, and s.c.a.EventBus for events. A reader can't tell what these are without tracing them, and lint and IDE checks on nullability and threading probably don't see them as the standard annotations they appear to be. The class should refer to the standard AndroidX annotations, RxJava types and EventBus directly, without changing its behaviour. The surrounding signal, receipt-storage and presence classes should follow the same convention so the module is consistent.

Today the receipt manager marks `loadReceipt` with `@H @X`, `sendReadReceipts` with `@X`, `fetchReceiptMessagesStatus` with `@G @X`, and `toReceipts` with `@G`. Its seq-collection pipelines all start from `A.fromIterable(messages)`, then filter, map and call `toList()`. This happens in `sendReadReceipts`, `attachReceiptFromDb`, `fetchReceiptMessagesStatus` and `syncReceiptDetails`. The `IdPair` it returns is built from `A.fromArray(details.first)` and `A.fromArray(details.second)`, each mapped through `UID_TO_STRING` and collected with `toList().blockingGet()`. `Function` comes from `k.a.f` and `EventBus` from `s.c.a`.

The meaning of these names is unclear from the names alone, but the usage settles it. `@G` sits on methods that always return a fresh `ArrayList`, so it means non-null. `@H` sits on `loadReceipt`, which can return null on a cache and database miss, so it means nullable. `@X` sits on methods documented as blocking, so it means worker thread. `A` provides `fromIterable`, `fromArray`, `groupBy` and `toList`, so it is RxJava's `Observable`. In the neighbouring signal manager the same letters appear, and `@V` on `init` corresponds to a UI-thread annotation. With these readings I map them to `androidx.annotation.NonNull`, `Nullable` and `WorkerThread`, `io.reactivex.Observable`, `io.reactivex.functions.Function` and `org.greenrobot.eventbus.EventBus`.

I am replacing the imports and references directly. Keeping the short names and adding comments, or writing local wrapper types, would leave the indirection in place. I am also not switching stream types, for example to `Flowable`. `Observable.toList()` gives a `Single` whose `blockingGet()` matches what the code relies on now, so every pipeline keeps its exact shape and the same filter and mapper classes. This is a rename only; no logic changes.

The risky spots are the type-sensitive ones. The filter and mapper classes, and `UID_TO_STRING`, presumably implement the RxJava `Function` and `Predicate` interfaces, so `Function` must resolve to `io.reactivex.functions.Function` and not `java.util.function.Function`, or the `map` calls won't compile. `EventBus` matters at runtime. `sendReadReceipts` posts an event of type 2, and subscribers only receive it if they register on the same `EventBus` class. Every poster and subscriber in the module has to move together. `Observable.fromArray` behaves as `A.fromArray` did, so whatever `details.first` holds is emitted the same way as before.

The other classes need the same treatment at the same time. The receipt storage class uses `@G`/`@H` on `getReceiptsBySeqs` and `getReceiptBySeq` and also imports `EventBus`. The signal manager uses `@G`, `@V`, `@X` and `A` with a method reference `A::toList`, which has to become `Observable::toList`. The presence manager uses `A.fromCallable` and the annotations on parameters. These classes also carry package moves for `DbManager`, `TaskExecutor` and `StringUtils` that need to land together. The build still needs a check that the AndroidX annotation, RxJava 2 and EventBus artifacts are declared dependencies of this module.

Since behaviour must not change, tests should pin down the existing contracts. `sendReadReceipts` still returns true when the filter leaves nothing to send. On success it posts its type-2 event to a subscriber registered on the greenrobot `EventBus`. `fetchReceiptMessagesStatus` never returns null. `attachReceiptFromDb` and `syncReceiptDetails` still gather the same seqs for a mixed list of messages. A clean compile with lint enabled should also show the nullability and thread annotations being recognised.